Several scan-screen composables bind the Modifier companion to a local (such as modifierCompanion, modifier or base) and build every modifier chain from that alias. This hides what each chain starts from and makes the layout code harder to read. Each chain should start directly from Modifier, with no change in behaviour.

In ScanItemContent, the second branch binds the Modifier companion to a local named modifierCompanion. It then uses that local twice: once for fillMaxWidth on the outer row and once for weight(1f) inside RowScopeInstance for the text column. The alias is just the empty companion object, so it carries no state and saves nothing. Readers still have to trace it back to see that each chain starts fresh. I'll delete the local and call Modifier.fillMaxWidth() and Modifier.weight(1f) directly. Keeping one shared local named after the concept would still leave the indirection.

The same pattern is in ScanActionsContent, ResolutionStatusCard, ScanButtonContent, FindingDetailCard, FindingSummaryCard and FixedContentLambda, so I'll apply the same fix there. Places that materialize the bare alias should pass Modifier itself. Measure policies, arrangements and composer flags are not touched. Nothing here changes output, so the existing UI tests for these screens should pass unchanged. A layout check that the switch stays at the trailing edge would confirm the weight still applies.